The bound view fields in ActionsFragment have inconsistent and misspelled names. The favorite toggle button and its label are spelled "toogle", and the two label fields mix underscores with camelCase (toogleFavorite_txt, show_favorites_txt). The other fields, such as changeLanguage and showFavorites, use plain camelCase. These names are hard to read and easy to mistype. The fields should be renamed to correctly spelled camelCase names, and the fragment's behaviour should not change.

In onViewCreated the fragment looks up the toggle button and its label again with findViewById, even though they are already bound. When the host activity's analytics reports favoritesHidden, it sets both views to GONE. setShowFavoritesText writes to the show-favorites label after checking that showFavorites is not null. I will rename the fields to toggleFavorite, toggleFavoriteText and showFavoritesText. The view ids stay as they are (toggle_favorite, toggle_favorite_txt, show_favorites_txt), so no layout XML needs to change and this is a rename only. Every use inside the class has to follow the new names: the two lookups, the two setVisibility calls and the setText call.

The generated binding class ActionsFragment_ViewBinding assigns these fields by name, so it must change along with the fragment. That includes the field names embedded in its diagnostic strings such as "field 'toggleFavorite' and method 'buttonClick'". If it were left alone, the build would break. The repeated findViewById in onViewCreated is redundant, but I am leaving it in place to keep this purely a rename. I still need to search the rest of the project for any other references to the old names, such as other activities, tests or reflection. A check should confirm that the toggle and its label still hide when favoritesHidden is set, and that setShowFavoritesText still updates the label.